The Favourites market tab still sits on the older market-list base class and the old binding names. It takes its categories as an untyped list from the general market store. It needs to move onto the newer market-list base and the current layout binding. Its categories should come, typed, from the user session's category source, keyed by the same "Favourites" code. On screen nothing should change: the same texts, colours and styles, and an empty or missing list should still show the no-market layout and hide the content.

Today the fragment extends MarketListFragment with a nullable ExchangeListListener type argument. It overrides lowerCategoryCode and categories as Kotlin properties. categories returns a List<*> from ServiceLocator.instance().getMarketStore().getCategories(lowerCategoryCode). The view code goes through binding fields named titleView, subtitleView and emptyView. onLoadingStarted puts the "track your fav" and "add your fav" strings into the two text views. onDataLoaded shows emptyView and hides the content when exchanges is null or empty, and does the reverse otherwise. onCreateView applies theme colours and then the base_regular and heading_6_medium text appearances.

I want to switch the parent to MarketListFragment3 with a non-null ExchangeListListener. That parent probably declares its hooks as Java-style methods, not properties, so the overrides have to change shape to match. lowerCategoryCode becomes getLowerCategoryCode(), still returning "Favourites". categories becomes getCategories2(), returning List<FuturesCryptoCategory>. I take that list from ServiceLocator.userSession().futuresCryptoCategoriesAssistant.getCategoriesForCode with the same code. That gives the base class typed categories instead of a wildcard list, and it reads them from the session-scoped source rather than the global market store. I should still check that the assistant actually answers for the "Favourites" key. If it only knows futures codes, the tab would come up with no categories.

The layout binding the new base works with uses different ids. Every access to titleView, subtitleView and emptyView has to move to trackFavTextView, addFavTextView and noMarketLayout. I'll keep the existing casts to TextViewPlus and ConstraintLayout for now, because they make the expected view types explicit. I could add a new binding that keeps the old field names, but that would split the layouts again for no gain. Renaming the uses is cheaper and keeps the tab in line with the layout. Other call sites that reach into this fragment's binding, or that depend on the old parent's property overrides, probably need a look too.

The behaviour I must not lose is small but easy to break. A null list and an empty list must both make the no-market layout visible and call setContentVisible(false). Only a non-empty list may hide it and show the content. In onCreateView the order stays colours first, then setTextAppearance. If either style sets textColor, it will still override the colours, just as it does now, and the rename does not change that. A view with a null context still gets colour 0.

The single ActionReceiver, built with this and 18, is registered in onCreateView and unregistered once in onDestroyView. I'm leaving it as it is. I do need to make sure MarketListFragment3 doesn't register the same actions a second time, or the unregister would no longer cover them all. createAdapter still returns an ExchangeListAdapter. The listener type is no longer nullable, so whatever the adapter or parent does with the listener probably needs checking against that.

A test should pin down a few things. Loading must set both strings on the renamed views. A null list and an empty list must each leave noMarketLayout visible with the content hidden, and a non-empty list must hide it and show the content. getLowerCategoryCode() must return "Favourites", and getCategories2() must ask the categories assistant with exactly that code. Finally, after view creation, the two text views should carry the heading_6_medium and base_regular appearances.